The home-screen fragment's view binding declares a fresh numbered local (view1 through view19) for every clickable view. The names say nothing and make the long constructor hard to scan or diff against other binders. This is part of a wider readability pass that also replaces vague names like isReal and position1 in the device adapter. Please tidy the binding so that every clickable view is bound in the same uniform way. The bound fields, the click listeners, the stored view references and the binding order must all stay exactly as they are today.

Today the binding constructor handles each clickable view the same way. It calls Utils.findRequiredView with the view's id, casts the result into the fragment's field where there is one, keeps the raw view in a per-view member such as llAllCompanyView or tvDrbbView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Apart from the id, the field and the member, the only thing that changes from block to block is the local holding the found view: view1, view2 and so on up to view19. Those numbers carry no meaning. They stand between the reader and the real distinguishing detail in each block, which is the R.id and the member it is saved into.

The binding just before tvCompanyNum is probably already written against a plain local called view. If so, it can be reused for every later block. Each block is self-contained: the local is read only within its own block, and the anonymous listeners capture target rather than the local. So reassigning a single variable is legal Java and changes nothing at runtime. Each listener receives its view through the p0 parameter of doClick, not through a captured variable. I still need to confirm at the top of the constructor that view is declared as a non-final View, or the reassignments will not compile.

I could instead give each local a descriptive name like allCompanyView. That would roughly duplicate the member names that already hold these references, such as llAllCompanyView and tvSeeCompanyView, and it would not match how ButterKnife-style binders are normally laid out. One reused local keeps every block identical apart from the id, the field and the member, and that sameness is what makes the file readable. The same pass also renames locals in the device adapter, for example isReal to anyProductionRunning, position1 to childPosition, and isReal2 and isReal3 to allRepairRunning and anyRepairRunning. That work is separate from this file.

Things must stay the same that the rename could accidentally touch. Every member such as ivGgCloseView, llOneLevelView and tvSeeSfscView must still receive its own view. Each assignment to a member comes after the findRequiredView call for that view and before the local is overwritten, so every member still captures the correct instance. The listener-only bindings, which set no field on target, keep the same shape as before, just without a numbered local. The order of the findRequiredView calls does not change, so a missing view still fails on the same id with the same message text. The unbind method probably nulls these members and clears their listeners. It refers to members, not constructor locals, but I will check that nothing there mentions view1 through view19.

Elsewhere I need to search the module for any other binder that might have been copied from this one and still uses numbered locals. I also need a compile check, because a leftover view7 would appear as an undeclared symbol straight away. The fragment itself calls nothing by these local names, so it should need no edits.

A test should inflate the fragment's layout and run the binder. It should then check three things. First, each typed field on target is non-null and is the view with the expected id. Second, clicking each of the clickable views, such as tv_ssbb, ll_two_level and iv_gg_close, calls onViewClicked with that same view. Third, after unbind those views no longer deliver clicks. Together these pin down that every member still got its own view and no listener ended up attached to the wrong one.